When the system account sends an IM activity message that is marked to pop a dialog, the main page shows nothing. The host never sees the warning, for example a "keep your face in view" violation. The main page should open the alert dialog carrying that message's content.

Right now MainActivity.onStateChanged handles only MainEvent.InitTabs, which builds the tabs. Any other marker is ignored. A MainEvent.ShowActivity carrying the activity payload probably reaches the main page when AlertMsgDispatcher decides a server alert should pop up, but nothing acts on it, so the alert is dropped. I'll add a second, independent check for MainEvent.ShowActivity and open the "alert_msg" route through Router.openFragmentPage on supportFragmentManager. The fragment tag is "alert_msg" and marker.activity is passed under "alert_msg_activity". Going through the router rather than constructing the dialog directly keeps the activity decoupled from the dialog class in another module.

I still need to check that the route is registered and that the dialog reads that extra. The test should sign in and connect IM, then publish a custom "activity" message from account 10000 with the expansion alert=action=pop_dialog. It should assert that the fragment tagged "alert_msg" is an AlertMsgDialog whose data content matches the message.